Two queries in the order trade data access class return wrong results. Online payment statistics for WeChat and Alipay orders miss trades whose payment type only contains those names. Lookups limited to a day's time window match the wrong rows. Both should give correct results.

The online payment query binds the literal strings "wx" and "alipay" as its first two arguments. The start of that selection is in another part of the method, but these two placeholders are probably compared with LIKE against the payment type column. Without wildcards, LIKE behaves like equality, so values that only contain "wx" or "alipay" as part of a longer string are dropped. The fix is to wrap both values in % on each side. I keep the masterUserId, flag, status and time arguments unchanged. I should confirm the clause really uses LIKE. If it uses =, the wildcards would stop every match instead.

In the time-window branch, timeArgs joins the first 10 characters of qd.getCreateTime(), the date, directly onto timeStart and timeEnd. If those hold bare times, the result reads like "2023-01-0108:00:00". That never lines up with createTime stored as "date time", so the string comparisons against createTime go wrong. Putting a single space between the date and the time fixes this. I still need to check that timeStart and timeEnd do not already begin with a space, or the result would have two spaces.

A test should pin down two things. First, a trade whose payment type only contains "wx" is counted. Second, the window query returns exactly the trades between the two times on the given date.